The QR code on the "QR Saya" (CPM) screen is often hard or impossible to scan, because the logo in the middle covers too much of it. Some failures also leave the screen stuck: certain PIN/OTP error codes change nothing on screen, and an error without a message can crash the app. If the backend returns no QR content, the app shows a QR that encodes the word "null". The screen should always show either a scannable QR or a clear error, and the view model code should be readable and use the service it is given.

Right now the view model takes a service and a cache in its constructor, but the `init` block throws the passed service away and builds a new one from `cacheAuth`. So the factory's argument has no effect, and a test cannot inject anything. The collaborators also have single-letter names (`i4`, `e1`, `l`, `w4`, `c1`, `b4`, `d4`), which makes the error handling hard to follow. I'll switch to the descriptive names the factory and fragment now use (`QrisRepository`, `CacheAuth`, `ErrorViewModel`, `InvalidTokenException`, `BadRequestException`). I'll drop the `init` block so the injected repository is the one actually used, and update the factory's parameter type to match.

The scanning problem comes from `generateQrWithLogo`. It encodes with ZXing's default error-correction level and then pastes the logo at half the QR width, which covers a quarter of the area. That is more than the default level can recover. Shrinking the logo alone would help, and raising the level alone would leave little margin at half width. I'll do both: encode with `ErrorCorrectionLevel.H`, which recovers about 30 %, and scale the logo to a fifth of the width, a 25th of the area. That leaves a good margin. The output stays 1500×1500 and the QR is still drawn before the logo.

In `exceptionHandlerGenerateQrisCpm`, the bad-request branch maps only the first detail's code to an OTP action. If the action is anything other than `DEFAULT_ERROR_OTP` or `TRANSACTION_TOKEN_EXPIRED`, it currently posts nothing, so the user gets no feedback. Those other actions should fall back to the generic `liveErrorGenerateQrisCpm` event. There are two more crash sources in the handler itself. First, `additionalData?.first()` throws on an empty list, so I'll use `firstOrNull()` and let an absent value post null. Second, every `exception.message!!` fails on a message-less exception. I'll pass the nullable message through instead, which assumes `EventData` accepts a nullable payload; I need to confirm that.

For the request itself, I'll replace the cast lambda passed to `withContext` with a plain block. It will run on `qrService.resolveDispatcher()` and invoke a small `GenerateQrCpmCoroutine` that calls the client's CPM endpoint. Today `body()?.qrContent` can be null, and that null flows into the event and gets rendered as a QR of the text "null". I'd rather fail loudly. Asserting non-null throws inside the launched coroutine, and the handler's final branch turns that into a generic error. This is exactly why the message must not be force-unwrapped there: a NullPointerException can arrive without a message.

The balance request gets the same treatment. It becomes a block on the repository's dispatcher that invokes `NewBalanceCall` with a `PaymentClientHolder`. I should check that this hits the same endpoint and auth as before. Its handler also loses the `!!` on the message. The fragment needs the new dialog and listener names, and `viewModel` becomes `internal` because the view model class is internal.

Tests should run the screen through the PIN pad in Robolectric with native graphics. They should decode the rendered bitmap with ZXing's `QRCodeReader` to prove the logo no longer breaks the QR, and compare the decoded text with what the backend returned. I also want cases that pin down the error paths:
- a wrong PIN shows the error text in the PIN dialog;
- a bad request with an unmapped code reaches the generic error;
- an empty `additionalData` list does not crash;
- a response without QR content shows an error rather than a QR.